The send-goods job tests cover posting, editing and photo upload, but they do not cover "order again". In that flow a shipper reopens the edit form from an old order's detail page. The form should show the old route already filled in. Goods amounts should be cleared so the shipper has to enter them again, and submitting should create a new order rather than overwrite the old one. Without a test, a regression in pre-filling, clearing the amount, or creating a distinct order would go unnoticed. We want a job test that covers this flow from start to finish.

Today SendGoodsJobsTest drives the send flow through RzSendGoodsActivity and the related upload and transfer-place screens. It uses a fake server that can place orders, return the latest order id for a phone, and give back an order's JSON. The helpers include tap, bound, dialogOf, waitFor, pump, toast and containsText. Nothing starts the edit form with an existing orderId, so the reorder path is never exercised.

I will add a new test, j20_orderAgain. It first seeds an order through server.placeOrder, with 北京西站 to 天津站 as the route and 家电 as the goods. I considered reaching the form by clicking through the order detail screen, but that would add a lot of navigation and make the test fragile. I will launch RzEditSendGoodsActivity directly, with an Intent whose extras are a Bundle holding "orderId". That matches how the detail screen's "one more order" button probably builds its extras, which I should confirm. For this I need imports for Bundle and RzEditSendGoodsActivity.

Once the activity is set up, I wait until both station names appear in the content view, which shows the old order was fetched and filled in. Next I tap the submit control, the bound view at index 18, and expect the toast "请填写货物数量". This checks the rule that amounts are cleared and not copied. Then I tap the unit picker at index 10 and wait for the goodsUnit dialog's grid adapter to have items. I pick the first item, pump briefly, set id_et_goodsNum to "4", and submit again. Success is the "orderSuccess" fragment appearing. The bound indices are assumed to match the edit form's layout the same way they do in the other tests, and I need to verify that.

Last, I compare the two ids. server.latestOrderId(PHONE) has to differ from the old id, which proves a new order was posted and the original was not updated. The new order's JSON also has to contain 天津站, so the copied route is actually carried into the new order. One edge case is the old order loading asynchronously, which is why waiting for it is gated on waitFor rather than on a fixed delay.